When a password login fails on the network, or the follow-up request after a successful login fails or returns an unexpected result, the loading dialog never closes and the user gets no feedback. The screen should dismiss the dialog and either tell the user the login failed or close normally.

LoginPasswordFragment makes two chained network calls. On the first call, onError only logs ex.toString() under "TAG4". The progressDialog started for the login stays on screen, and no message appears. On the second call, onSuccess stops the dialog, finishes the activity and shows "登录成功!" only inside its success branch. Any other result does nothing, and onError is empty. Either case leaves the user stuck behind a spinner.

For the first request's failure, I stop progressDialog and show a "登录失败" toast. That keeps the user on the screen so they can retry. For the second request, the login itself has probably already succeeded, so failing that call or getting an unexpected response shouldn't block the user. I stop the dialog and finish the activity in both cases. In onError I guard finish() with a getActivity() null check, because the fragment may already be detached when the callback fires. Tests should confirm that the dialog always closes, that a toast appears when the first call errors, and that the activity finishes after any outcome of the second call.